Several live-room response models are empty classes: the chat popup user info, the day contribution rank, the anchor rank rows, the VIP seat list and the chat text colours. The calls report success, but the objects they hand back carry nothing, so the UI cannot show a user's nickname, a contributor's amount or an unlocked colour. The models should hold the fields the server sends under their JSON names, with getters and setters. The API tests should prove that real values arrive: a nickname, a gift balance, a rank amount, a colour, a post id. Success flags alone are not enough.

At the moment `ChatUserInfo`, `AnchorContribution`, `AnchorRankBean`, `AnchorVipSeatList` and `ChatTxtColor` have no fields at all. The HTTP layer can still parse any JSON object into them, so calls such as `chatPopup`, `day/rank` and `system/color` complete happily with an instance that holds nothing. The tests in `LiveHttpApiTest` mirror this. They stub these endpoints with `{}` or `[{}]` and then only check `user.success`, `gift.success` or `colours.success`, or a list size. That is why the gap has gone unnoticed: a test fed an empty object and checking only that something came back passes no matter what the model contains.

I'll give each model plain private fields named exactly as the JSON keys, with getters and setters, in the same style the rest of the data package uses. The fields are `userId`, `nickName`, `headImg` and levels for the chat user. Contributions and rank rows get `amount` and `rank`, and rank rows also get `attention`. The seat list gets a paged `list` of seats. The colours get a `list` of entries with `color`, `name` and `nobilityLevel`. I thought about handing callers a raw map or JSON object instead. That would push key names and casting into every screen, and the codebase already works with typed beans, so named fields are the consistent choice. Amounts become `long` because ranks of money-like totals can grow. Nested shapes such as one seat or one colour go into static inner classes, because they belong only to their parent response.

Some classes that the tests rely on need a look: `GiftPointLive` must expose `getBalance` and `CommunityPost` must expose `getId`. The rules test also reads `Gift.getName`, `Gift.getPrice` and `LoginGift.getAmount`, so those beans need the matching fields. I'll check each of them and fill in whatever is missing in the same way.

For the tests, every stub will carry one recognisable value, and the assertion will read it back through the getter. `chatPopup` returns nickname `Amy`. `giveGift` returns balance 97. `day/rank` returns a row with amount 500, which makes sure the `long` field maps correctly. `system/color` returns a list whose first colour is `#FF0000`, which proves the nested list is handled too. The community post returns id `p7`. The existing identity check, that the announced post is the same object as `post.data`, stays, and the id check backs it up. Request-side checks such as the form body, query parameters and headers stay as they are, because this work is about responses only.

Edge cases are mild. If the server leaves a key out, the field keeps its default of null, 0 or false, and the rest of the object still parses. The rules test deliberately keeps an empty `{}` as the second element of its lists, so list sizes still count those partial rows. The ad slot in `roomSideInfo` still has to hide when its answer carries no data, and that assertion stays unchanged.

One design decision is important. Each assertion reads a single distinguishing field, not the whole object, so the tests pin the mapping without tying themselves to every field the server might send. The key risk these tests guard against is a misspelled field name, such as `nickname` against `nickName`. That mistake fails silently, and only an assertion on the actual value catches it.